State and rule values are compared as raw numbers throughout the element hierarchy and the screens that show results. Checks like state == 1, state == 2, m == 9999 or m == 10000 are hard to read and easy to get wrong. The wanted outcome is that every one of these checks uses a readable name, and that no evaluation result or display colour changes.

The state evaluation in SportyElement already uses ELEMENT_SUCCESS and ELEMENT_FAILED on the count side, but it assigns results as raw 1 and 0. The rule value m is also compared against bare numbers: 0 means all children must be finished (success, failed or state 3), 9999 means all must succeed (state 3 counts as success), 10000 means no evaluation, a positive m is the minimum number of successes, and a negative m lets that many children fail. I want to give the rule values names (RULE_0, RULE_9999, RULE_IGNORE, RULE_POS, RULE_NEG) and a not-tried state (ELEMENT_NOTTRIED) in the shared constants, and then use them. The values must stay 0, 9999, 10000, 1, -1 and 0 so nothing shifts. The order of the if/else chain also has to stay the same, because 9999 and 10000 would otherwise also satisfy m >= RULE_POS. I'm leaving count[3] as it is for now, since it has no name yet.

The same literals appear elsewhere, and those need the same treatment. Group, Program and Lesson compare getState() against 1 and 0, History compares its state against 1 and 2, and the list screen turns state 2 red. A test should set up a parent with children in different states and check the resulting state for each rule form, including the ignc adjustment and a negative m. It should also check that training history entries still never count as successful.